The alarm-sync filtering logic lives only inside the ALARMS case of SyncHandler, so other callers cannot reuse it. Any code that wants the stored list renumbered from 1, or the send list padded with disabled, deleted placeholder slots up to index 3, has to copy the logic and risks drifting from what the sync actually sends. Expose this behaviour in one place so callers get exactly the alarms the sync would send.

The ALARMS case already walks the stored AlarmSet in stored order. It rebuilds each alarm with a fresh index starting at 1 and keeps hour, minute, description, enable flag, weekly repeat, repetition days and delete flag. It then fills the remaining slots with disabled placeholders marked as deleted. I am lifting this into a public final method on SyncHandler that takes the AlarmSet and returns a Pair. The first element is the renumbered list to store back. The second is the padded set to send. I rebuild every alarm, not just reindex it in place, so the stored entries stay untouched. Both outputs share the same Alarm objects, which matches what the case does.

Edge cases: with an empty set, the result is an empty list plus placeholders at indices 1 to 3. With three or more alarms, no padding is added, because the loop only runs while the index is below 4. More than three alarms simply get higher indices. Each rebuilt alarm gets 0, null and 3840 for the trailing constructor arguments. I should check that this matches the ALARMS case exactly, and probably point that case at the new method. A test should pin the indices, the placeholder fields, and the unchanged alarm fields.